The PK rank click listener calls static helpers on LiveStreamPlaySlideActivity whose names say nothing true about what they return: the "block" check is called viewerCount, the room id comes from timerPlayerError, the user id from isSpeedLimited. Readers can't tell what the listener does. The calls should use names that describe the values they fetch.

On a tap, PkRankOpenListener returns early if pkRankLeft is not visible or if LiveStreamPlaySlideActivity.viewerCount(activity) is true. Otherwise it builds a PkRankDialog with the base URL, PK id and round id from the bean. It fills the room id from timerPlayerError(activity) and the user id from isSpeedLimited(activity), then shows the dialog under the tag "PKLiveRank". None of these accessor names match their purpose, and the comment above the early return still names viewerCount. The fix is to point at accessors named for the values: isRankBlocked, getRoomId and getAnchorUserId. I am renaming, not changing behaviour. Neither the order of the checks nor the dialog setup changes.

The activity has to expose those names, so its static accessors get renamed too. Every caller has to follow: PkRankOpenListenerP has identical calls, and the PM dialog listeners move to getPages and getCurrentPosition. Other callers of the old names still need a search. A test should check that a tap with the view visible and isRankBlocked false opens "PKLiveRank" with the same room and user ids as before, and that a tap while blocked opens nothing.